The email login wrapper refers to Unit, the Function0/Function1/Function2 interfaces and a Composer type from packages that do not match what the rest of the login code uses, so its types do not line up. It should use the standard Kotlin types and the project's current composer type so the login screens build and recompose consistently.

Today EmailLoginContent implements Function2 imported from r5, pulls Unit from e5, and in invoke casts p1 to t0.Composer before calling emailSection with the captured fields. p2 is only unboxed, and the flags always come from t0.p_2.updateChangedFlags(196609). The trouble is in the types, not the behaviour. The composer that emailSection probably expects is t0.e0_2, and the function and Unit types should be the ones from kotlin and kotlin.jvm.functions. I could add alias classes under e5 and r5 so nothing else moves. I would rather point the imports at the real types and cast p1 to e0_2, because an alias would keep two incompatible Function2 types side by side.

The same fix has to go into LoginScreenContent, PhoneLoginContent, PhoneCodeContent and EmailCodeContent, and the last two also need their Modifier, MutableState/State and TextStyle references moved. I still need to check that emailSection's composer parameter is e0_2. A test should invoke the wrapper with a composer and any Integer and confirm emailSection receives the captured arguments, with flags derived from 196609 whatever p2 holds.